When the app starts, the image CDN host, the publisher's page addresses (privacy policy, terms, contact us, about us, powered-by) and the drawer's menu layout are never written into the preferences the screens read. So images and links can be wrong or missing. They should be filled from the publisher's config and menu groups.

In MainApplication's startup, the base URL goes into SessionStore and the Metype URL into OxygenConstants. Then the realm id is set and the auth config JSON is parsed. Nothing in that startup code fetches the publisher config or the menu groups. The screens read keys like SP_CDN_IMAGE_NAME, SP_PRIVACY_POLICY and SP_LAYOUT, and the startup code shown never writes them. PublisherConfig only has cdnImage today, so I need to add the page-address and powered-by fields. I'll put the fetching in a loader object in the preferences package, and startup will only call it once the Metype URL is set.

The loader needs OxygenConstants.BASE_URL to build its Retrofit client. I should probably check where initBaseUrl runs compared with this call. Both requests go on the io scheduler so startup doesn't block. Each error is logged and does not crash the app, and any null field is skipped. The drawer expects the first menu group wrapped as {"menu-group": {...}}. The test should point the loader at a local server and wait on SP_LAYOUT and powered-by. It should then check that the CDN name ends up in both the preferences and SessionStore, and that the privacy URL and the layout are written in that shape.